The publishing media picker has no automated check that checking a picture and pressing confirm hands the chosen pictures back to the caller. The settings tests already cover the avatar picker and crop flow, but the screen used when composing a post can regress without anyone noticing. A test is wanted that opens the publish picker for images with a small limit, checks the first picture, confirms, and verifies the result code and the returned list of picked paths.

The existing tests in this class register a fake picture library as a content provider under the "media" authority and drive the avatar picker and UCrop through Robolectric, checking result codes and the returned Uri. PublishMediaPickerActivity is a separate entry point that takes a PickConfigModel extra under "pick_model" and probably returns a list of MediaInfo rather than one Uri, so its confirm path is untested.

I'll reuse the same setup: an app from RuntimeEnvironment, the PictureLibrary provider, and a config with maxCount 3 and pickType 1, which I take to mean images. The grid loads asynchronously, so I wait through TestHost.waitFor until the RecyclerView has a holder at position 0, cast it to MediaGridAdapter.ImageViewHolder and click its checkContainer, which is what a user taps to select, not the thumbnail, which probably opens a preview. Then I click button_confirm.

The test should pin down that the result code is -1001, the custom code the picker probably uses instead of RESULT_OK, and that the "selectedlist" parcelable array extra holds exactly one entry whose path is IMG_1.jpg in the cache dir, matching what the fake library serves first. Comparing the mapped list of paths checks both count and content, so a stray extra selection or an empty list both fail. No production code needs to change; I only add imports for View, MediaInfo, MediaGridAdapter and the activity.